On the home screen's Noon Minutes tab, tapping MinutesKit's sign-in as a guest does nothing, and neither does tapping the terms link in the data-sharing sheet. Both should work as they do from the Noon Minutes route in the More graph, so guests can sign in and read the terms.

In handleHomeAction, the NavigateToLogin and NavigateToTermsAndConditions branches are empty blocks. Home's Noon Minutes tab emits these actions when MinutesKit asks for sign-in or when the data-sharing sheet's terms are tapped, and the actions are swallowed. The fix is to send login to PreAuthEntry, which needs a new import, and to send terms to WebViewEntry with action.url. The intent is to match what the More graph's Noon Minutes route opens, so I'll check that route's handling before settling on the targets. I'm using navController.navigateSafe, like the branches above. NoonMinutesVisibility stays empty for now.

A Robolectric test should open home's Noon Minutes tab through the main graph's registered routes, as a guest with the flag on. It should check that sign-in puts PreAuthEntry on the back stack and that the terms tap opens WebViewEntry.